The controller for the glasses screen calls its back-press handler `fragmentListener`, which is misleading. It is no fragment listener but the callback registered with the activity's back-pressed dispatcher, enabled only while the connection is active. Its types are also written out with full package names. The field should have a name that matches its role and the code should read cleanly, with no change in behaviour.

In GlassesController the constructor creates a `BackCallback(this, 2)`, stores it in the field `fragmentListener` and registers it with `activity.getOnBackPressedDispatcher().addCallback(activity, ...)`. After each batch of work it calls `setEnabled(connection.isActive())` on it. So the field is the back-press callback, and the name `fragmentListener` hides that from anyone reading the enable call. I am renaming it to `backCallback`, which says what it is. I am also adding imports for `app.bundle.BackCallback` and `app.bundle.TargetRunnable` so the field declarations and the `frameTask` construction (kind 18) use short names. Construction arguments, the kind numbers and the order of registration all stay the same, so behaviour does not change.

Because the field is public, any code outside this class that reads `fragmentListener` breaks on the rename. I need to search the project and update those uses rather than keep an alias. Keeping both names would defeat the point of the cleanup. In the same pass I am shortening the `app.bundle` qualifiers elsewhere: GlassesLink gets imports for `Slots` and `TargetRunnable`, DispatchCallback uses the short names, and the doc comment on `OverlayListener.frame` drops the package prefix. DispatchCallback needs imports for those names, or to already share their package; I still need to check which. A compile plus a quick check that back press is consumed only while connected is enough to confirm nothing moved.